Closing or reopening dialog previews while the listener is being cleaned up can throw a NullPointerException. Adding or removing a preview client may touch the shared file watcher after cleanup has already stopped it and cleared it, or while cleanup is running. Registering and unregistering preview clients should work correctly alongside cleanup, and fail quietly once the watcher is gone, so previews don't error out during shutdown.

Right now addRefreshListener and removeRefreshListener use the static WATCHER and the refreshListeners map with no locking. cleanup clears the map, stops the watcher and sets WATCHER and RESROUCE_CHANGE_LISTENER to null. cleanup is synchronized, but only on the instance, while the watcher is static. A client that got hold of the listener before cleanup can later call WATCHER.register or WATCHER.unregisterPath on null. It can also interleave with the clear() and leave an entry pointing at a stopped watcher. Making the two methods synchronized on the instance is not enough, because the state they guard is class-level. So I put all three bodies in a block synchronized on DialogResourceChangedListener.class. cleanup keeps its instance synchronized modifier and takes the class lock inside it.

Inside the lock, addRefreshListener returns early when WATCHER is null and records nothing, because a stale listener has nothing to watch. removeRefreshListener still drops the client's map entry but skips unregisterPath when the watcher is gone. The rule stays that the watcher registration is dropped only when no other client watches the same path. A test should call cleanup and then add and remove a client with no exception thrown. It should also check that with two clients on one path, removing one keeps the watcher registration.